Themed views such as the product card item fetch their theme colours and drawables through ThemeManager's getColor2 and getDrawable2, which duplicate the plain getColor and getDrawable accessors. We want every themed view to use the standard accessors instead. One consistent entry point makes theme lookups easier to follow and lets the duplicate variants eventually be retired.

In ProductItemView's theme refresh, which runs only when the theme name differs from the cached skinKey, the code sets the name, price, info and tag text colours with tm.getColor2. It also loads the default product icon and the footer background with tm.getDrawable2. The icon result is cast to BitmapDrawable to extract its bitmap. Other views do the same: ContactUserItemView, CardUserView, UserRankItemView, MainCardView, UserBlacksItemView and CardMblogItemView. They all go through the "2" variants. The fix is a call-site swap to getColor and getDrawable with the same resource IDs, not a new helper or wrapper. That keeps each view's skinKey/themeName caching and control flow unchanged.

The main risk is the cast. The code relies on the theme returning a BitmapDrawable for R.drawable.card_product_default. I still need to check that getDrawable gives the same drawable type and the same themed result as getDrawable2, and that getColor resolves theme overrides the same way. The remaining callers in files I haven't touched still need a look, so the old methods can't be dropped yet. A test should switch themes and confirm that the product card's colours, icon bitmap and footer background match the theme's resources, with no ClassCastException on the icon.